In the order-submission and pay-at-hotel result handling of HotelReserveHotel, the outcome of checkResult is stored in throwaway locals (flag, flag2) that are tested on the very next line and never used again. Tidy this so the branches read directly. Behaviour must not change.

In the result handler's switch, both the reserveCode and payCode cases call checkResult with a failure message and a success message. Each stores the boolean in a local, flag or flag2, and then branches on it. Neither local is used anywhere else. The numbered name flag2 exists only to avoid clashing with flag, because both cases share one switch scope. I will put the checkResult call straight into each if condition. That removes the scope-collision naming and lets each case read as "if the check passes, do X".

The call still runs exactly once per case with the same arguments and messages. The bodies stay as they are: parsing OrderIdVo and reading orderId for reserve, and building the HotelOrderPay intent with orderId and payType for pay. No other code needs to change. Nothing new needs testing, since behaviour is identical. Existing flows should still show the same toasts and navigate the same way on success and on failure.